The activity decides between the Bluetooth-connect permission flow and the older admin/location flow by comparing the SDK level against a bare number, 31, in several places. Readers have to know that 31 means Android 12 to follow the logic. These checks should name the Android release they mean, in line with the cleanup of other bare numbers in the project. Behaviour on every device must stay exactly the same.

In the activity, showLocationDisclosureDialog checks Build.VERSION.SDK_INT >= 31 to choose between checkBTConnectPermission and checkAdminPermission. It does this when consent is already given, in both dialog button handlers, and in the else branch further down. checkBTConnectPermission itself checks the opposite case, < 31, and falls back to checkLocationPermission. That guard matters because BLUETOOTH_CONNECT only exists on API 31 and later. The number is right, but nothing in the code says it is the Android 12 cutoff. I plan to replace each 31 with Build.VERSION_CODES.S. That constant is a compile-time int equal to 31, so the compiled comparisons, and which branch runs, do not change. The same kind of cleanup is going into the web service code, which uses HttpURLConnection.HTTP_OK instead of 200, and the adapter, which uses BluetoothClass constants instead of raw device-class numbers.

I am not pulling the repeated if/else into a helper. That would be a restructuring, and I want this to be a plain substitution that is easy to check. The edge case to respect is the boundary. It stays at >= S, and < S in checkBTConnectPermission, so a device on exactly API 31 still asks for BLUETOOTH_CONNECT, and API 30 still goes to the admin or location path. The project's compileSdk probably needs a look to confirm it is at least 31 so VERSION_CODES.S resolves. A test should run on API 30 and API 31 and confirm that each takes the same permission path as before.